On the login screen, asking for a verification code more than once starts overlapping countdowns, so the timer ticks down too fast. The countdown also keeps running after the screen closes. Requesting a code again should restart a single clean countdown, and leaving the screen should stop the timer.

Right now startCountDown schedules a new CountDownTimeRunnable on mCountDownService with scheduleAtFixedRate and stores the result in scheduledFuture. It never cancels the task already there. If the user triggers it again, the old periodic task stays alive next to the new one. Both decrement mLessTime, so the countdown speeds up. The activity also has no onDestroy cleanup, so the executor keeps running the task after the activity is gone. That task probably still touches the UI and holds the activity in memory.

My fix is to cancel any existing scheduledFuture, with interruption, before scheduling the next one, and to add onDestroy to call shutdownNow on mCountDownService before super.onDestroy. I keep one executor and just replace the task. That is simpler than rebuilding the executor on every request. Both null checks stay because the service or future may never have been created. A test should request a code twice and check that the value drops one step per period. A second test should destroy the activity and check that no further ticks arrive.